The workout chart draws each data set twice, since the same set ends up in the chart data's list two times. The right-axis range is also set up when the data gives no usable min/max pair. Each set should appear once, and the right axis should only be scaled from a valid range.

Right now, when a data set is attached, `chartData.addDataSet(dataSet)` runs and then `chartData.dataSets.add(dataSet)` runs. The existing comment already says that `addDataSet` appends, so the set is stored twice and probably drawn and highlighted twice. The fix is to drop the direct `dataSets.add` call and reword the comment so it no longer describes the double add. I keep `addDataSet` rather than the raw list add because that is the call the comment says already appends, and it probably also handles any bookkeeping the chart data does.

For the right axis, the guard checks that `maxRight` is not `Float.MAX_VALUE`. That only catches one exact sentinel, and the value has first gone through "%.0f" formatting and parsing. A check that `maxRight >= minRight` is a better test for a usable range, whatever `findMaxValue` probably returns when there is no data. I still need a look at what it returns in that case. The `minRight != 0f` part stays. A test should assert that `dataSets` holds the set exactly once, and that `axisRight.axisMaximum` is left alone when the max is below the min.